Fragments that take their fields from dependency injection are marked with the `EditorContract` interface in `app.di`. That name suggests it has something to do with the task editor, but it is applied to navigation, account, banner, browser, onboarding, search and settings screens alike. The marker should have a name that says these fragments receive injected dependencies, so readers stop confusing it with editor behaviour.

`NavigationFragment` implements `EditorContract` alongside `View.OnClickListener` and `SyncManager.SyncListener`. It has nothing to do with editing. Many other fragments share the same marker, in Java and Kotlin, including `BaseFragment`, whose comment says injection sets its public fields through `BaseFragmentInjector` when it attaches. The interface is probably only a tag that the injection setup looks for, and the misleading name is the whole problem. I'm renaming it to `Injectable` and not splitting it up or swapping it for an annotation, because that keeps behaviour identical and makes the rename a purely mechanical edit.

Here I replace the `app.di` import and the implements clause and leave the other interfaces alone. Every other implementer needs the same edit, as does the interface declaration itself, and any injector or lifecycle callback that checks `instanceof EditorContract` or `is EditorContract`. That last one still needs a look. If a check is missed, injection quietly stops running, so a test should confirm that an injected fragment such as this one still has its fields set after it attaches.